The conversation screen has two real faults. If it is opened while offline, the input (swap) button never gets a click listener, so it stays dead for the rest of that visit even after the connection returns. Its native ad is also reported under the dictionary screen's tag, which skews ad reporting. On top of that, the class leans on unclear short helper and type names, so it is hard to read or safely change. The button should work however the screen was opened, ads should be attributed to the conversation screen, and the code should read in plain AndroidX, Kotlin and coroutine terms.

Right now `ConversationActivity` builds its UI in the creation path, and near the end it checks `getNetworkHelper().isConnected()`. When that check fails it shows the "check your internet" toast and returns early, so the `inputButton` listener (`ConversationToolbarListener(this, binding2, 1)`) is never attached. Reconnecting does not help, because nothing attaches the listener later. I want to attach the listener first and then run the offline check. The toast and the early return stay as they are, and the button works in every case. The other option is to re-register the listener whenever connectivity changes. That adds state for no benefit, because the listener's own handling can deal with being offline when it is tapped.

The native ad call in `showNativeAd` passes "dictionary_Fragment" as its placement tag. This is plainly copied from the dictionary screen, so I am changing it to "conversation_Fragment". The layout manager is built as `new LinearLayoutManager(1)`, which does not match the standard constructor. That constructor takes a Context, so I will pass the activity.

Most of the work is making the file readable. The current code calls things like `h_2.b`, `h_2.d` and `h_2.j`, `e_2.h0`, `w_2.q(Z_2.f(this), null, …, 3)`, `a_2.d`, `m(...)` and `p(new T2.s_2(6), …)`, and uses types such as `N_2`, `g_2`, `l_2` and `u_2`. Their meaning is unclear from their names. By usage they line up with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, `StringsKt.trim`, a launch on the lifecycle scope, `LazyKt.lazy`, `addOnContextAvailableListener`, `registerForActivityResult` with `StartActivityForResult`, `RecyclerView.Adapter`, `ActivityResultLauncher`, `Lazy` and `CoroutineScope`, so I am switching to those. The launch call with a null context and a mask of 3 probably means both optional arguments take their defaults, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The adapter notifier call `e(size - 1, 1)` becomes `notifyItemRangeInserted` with the same index and count. `V6.j.x` becomes `Arrays.asList`. That list is fixed-size, and I still need to check that nothing appends to a `ChatMainModel`'s `chatList` afterwards.

Neighbouring classes are being renamed at the same time, and this file has to follow them. `TranslateLangModel` now exposes `langName`, `speakAbbr`, `micAbbr` and `getLangName`. `ChatMainModel` uses `chatList`. `PreferencesHelper` uses `preferences` and `isAppPurchased`. `NetworkHelper` uses `isOnline`. The injected `purchaseManager` is replaced by a `SpeakRepository` `repository` from `speakRepositoryProvider`. `AdConfig` and `ChatAdapter` move under `app.*`, and `ContextAvailableHandler` becomes `app.base.ContextAvailableListener`. The base class still needs a check to confirm the `repository` field exists with that type.

I am also adding a public `resetState()` that simply delegates to the base's `onTranslationReset()`. Handlers can then return the screen to idle after a clear or a failed translation without reaching into base internals. The logic that matters stays the same. Swapped mode still records the input in `toLanguage`, marks the entry type 1 and speaks the result with `fromLanguage`'s code. Normal mode uses type 0 and `toLanguage`. Speech recognition still uses `fromSpeechLauncher` in both cases. Empty input still gets its toast before the offline check.

Tests should cover three things. Creating the activity offline still shows the toast but leaves `inputButton` clickable. Each successful translation appends one `ChatMainModel` with the right type and notifies insertion at `chatHistory.size() - 1` with count 1. The recognizer intent carries the speaking language's `micAbbr`. I would also check that the native ad request goes out under "conversation_Fragment" and only when `isAppPurchased()` is false.